Two test classes each carry their own private helper for pressing a remote key through a window's input pipeline. VodplayerTest's helper takes a view, and MyListsTest's takes an activity. Apart from that they do the same thing: give the window focus, then send a key down and a key up, idling the main looper after each. Keeping two copies means a fix to how keys are delivered has to be made twice and can drift. The key-sending should be shared alongside the other test helpers, so every test presses remote keys the same way the box's remote does.

Today VodplayerTest.key(View, int) takes the ViewRootImpl from the view. It calls callWindowFocusChanged(true) through ShadowViewRootImpl, dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent stamped with SystemClock.uptimeMillis(), and idles the main looper after each. MyListsTest.key(Activity, int) does the same starting from the activity's decor view, using its own idle() helper. Both exist only because there was no common place for them, and the Loop class is already that place: it holds the shared portal setup and the looper-driving helpers.

I'll move one public static key(View v, int code) into Loop, keeping the VodplayerTest body. It idles with shadowOf(Looper.getMainLooper()).idle(), which Loop already uses, and I'll update the Loop class comment to say it also sends remote keys. I take View rather than Activity as the parameter because it covers both callers. VodplayerTest passes the GridView directly, and MyListsTest passes a.getWindow().getDecorView(), which yields the same ViewRootImpl the old helper used. An Activity overload would only be a thin wrapper, so I won't add one. MyListsTest's old helper called its own idle(). That probably amounts to idling the main looper as well, but I should check, so that the tab-focus assertions still hold after each key.

In both test files I'll remove the private helpers and the imports that only they used: SystemClock, ViewRootImpl, Shadow and ShadowViewRootImpl. Loop gains those imports plus KeyEvent and View. KeyEvent and View stay imported in the tests because they are still used there. The existing tests are the check. The vodplayer episode test pressing DPAD_LEFT three times then DPAD_CENTER must still reach playback of tv301e1.mp4. The MyLists test must still see btn_live, btnTele, btn_live and btn_vod focused in turn after the right, right, left, left sequence.